The voice player view has several glitches when more than one player shares the same media player. Tapping play on one item while another item's audio is playing pauses the other audio instead of starting this one. Dragging the seek bar is interrupted because progress updates keep moving the thumb. Seeking before the audio is ready, or on an item that doesn't own the player, misbehaves. A failed load or playback error leaves the item stuck as the active listener. Each view should only control its own playback.

Right now the click handler pauses whenever `mMediaPlayer.isPlaying()` is true, without checking who started playback. Because the player appears to be shared through `mPlayerModel`, a second view's tap pauses someone else's audio rather than loading its own. `seekTo` only guards against a null player, so it can seek before preparation finishes or seek another view's track. `currentDurcation` always writes progress into `mSeekBar`, so while the user drags, the thumb jumps back to the playing position.

I'll use `mPlayerModel.isHaveListner(this)` as the ownership test. Pausing requires both that audio is playing and that this view is the listener; otherwise we fall through to `loadResouce()`. `seekTo` also returns early unless `isPrepare` is set and this view owns the player. I'd rather gate on the model's listener than add a separate "owner" flag to each view, because the model already tracks who is attached, and a second flag could drift out of sync. For dragging, I skip `setProgress` while `mDragging` is true, but keep updating the current-time text. I still need to check that `mDragging` is set and cleared in the seek bar callbacks.

For failures, both the `catch` around `setDataSource`/`prepareAsync` and `onError` should call `mPlayerModel.releaseListner(this)`, so a broken item doesn't keep ownership. `onError` still returns false. Tests should check the following. Tapping B while A plays starts B and doesn't just pause A. Seeking before prepare does nothing. The thumb stays put during a drag. After a load error, a new item can take over playback.